The MTT data classes, including the range type that orders by its start, extend a base class and use stream types whose names (g, e, f, i, and methods all called a) are unclear. That makes the serialization code hard to read and maintain. They should use the named JCE library types and their standard read and write entry points instead. Wire format, tag numbers, required flags and ordering behaviour must stay exactly as they are.

TrashTalkRange extends g. It reads begin and end through e and writes them through f, under tags 0 and 1, both required. Its compareRange looks only at begin, through the helper i.b. UserBehaviorPV and UserBase follow the same pattern with overloaded a methods, so in those classes you cannot tell a string read from a primitive read at the call site. I want the JceStruct, JceInputStream and JceOutputStream types, so the overrides become readFrom and writeTo. The stream calls become read and write, or readString where a string field is read by tag alone, as in UserBase. Tags and required flags stay the same so existing payloads still decode. For the comparison I use Integer.compare rather than another helper. compareRange only checks the first non-zero value, so any sign-correct result is enough. I still need to confirm that i.b returned the same sign, and that ranges with equal begin and different end still compare as equal.

Every caller that invoked a(e) or a(f) on these structs, and any WUP request code that packs them, probably has to move to the new method names. Whether the com.a.a classes are still used anywhere needs a look. A test should round-trip a TrashTalkRange through the output and input streams and check that begin and end survive under tags 0 and 1. It should also pin the ordering: smaller begin sorts first, and equal begins with different ends compare as 0.